The femto order screen's message handler switches on a bare number, 19, to decide when to send the parent operation screen back to its default view. That number gives no hint of its meaning. It should read as the message it stands for, the same way the other order screens' handlers should.

Right now the handler in BusinessOrderFemtoActivity matches `case 19` and then casts getParent() to BusinessOrderOperationActivity to call setDefaultView(). Its comment also speaks of "Code 19". Nothing ties that 19 to the service that sends it, so a renumbering in BusinessOpenService would quietly break this screen. I'll switch on BusinessOpenService.FEMTO_BUSINESS_ORDER_AP_ACTIVE and reword the comment to use that name. I assume the constant equals 19, and that still needs a check, because otherwise behaviour changes.

The same cleanup is going through the sibling handlers (dispatch, view, fillback, terminal fillback), which move to BusinessOpenService and BusinessOpenGimsService names. Keeping this screen consistent with them matters. The cast edge case stays as it is: the cast only holds when this screen is hosted by BusinessOrderOperationActivity. A test should confirm that the named message still triggers setDefaultView on the parent.